In the description fragments, onCreateView holds the inflated layout in a variable named `x`. The name says nothing about what it holds, so these near-identical classes are harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In DescriptionTag9.onCreateView, the layout description_details is inflated with a null root into a local `View x`. The method then looks up the RecyclerView by `recycler_view` on `x`, sets a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. Nothing is wrong at runtime. The single-letter name is the only issue, and the same pattern is copied across DescriptionTag2, 7, 8, 12, 13, 18, HTML_FIVE, HTML_SIX and probably more. Renaming it to `rootView` makes the role of the returned view obvious.

This is a pure local rename. I am not also switching the inflate call to pass `container` with attachToRoot false, even though that is the usual idiom. That would change how layout parameters get applied, and it belongs in its own change. Within this method the three uses are the declaration, the findViewById receiver and the return. I also need to apply the rename consistently to the sibling fragments, keeping `final` where those classes already use it. No test should change, because the inflated view, the adapter setup and the returned view stay the same.